When a user opens the write-review screen for a review they haven't written yet, it can show buttons with no label and a "tags" section header with nothing under it. The screen should show neither. This matters because blank controls look broken and confuse users.

The write-review screen has a content layout, a subtitle and a tags header. When no review exists yet, some buttons probably get their labels from review data that is still empty. That would leave visible buttons with null or empty text. The tags header also stays shown even though there are no tags. Since no other code changes alongside this, the current behaviour may already be correct. In that case what is needed is a regression test that pins it down. It does not need a fix.

The test opens the fragment and waits with AppTestKit.runUntil until the subtitle text is non-empty, so the screen has bound its data before anything is checked. I walk the view tree under contentLayout recursively. I only count Buttons that are isShown and have empty text, because hidden or collapsed buttons don't matter to the user. Using isShown for the tags header covers a hidden parent as well as the header's own visibility. I expect zero blank buttons and a header that is not shown.